The QnA add and edit screens still use names like affirmationInput, affirmations and reloadAffirmations, which look copied from the affirmation screens. Anyone reading or testing the QnA code gets misled about what these fields hold. The names should describe questions, with behaviour left unchanged.

AddQnAActivity and UpdateQnAActivity expose an AutoCompleteTextView called affirmationInput and a suggestion list called affirmations. AddQnAActivity also has itemIds and reloadAffirmations(), which rebuilds the drag list from the position table. The click listeners and QnaJobsTest reach into these public fields directly, so the affirmation wording spreads to every caller. The cause is only naming; the screens hold questions, and the suggestion list is filled from queryHabits.

I'll rename them to questionInput, suggestions, questionIds and reloadQuestions, and update every reference: both click listeners, the onActivityResult reload, and the test, which types into the input and reads the prefilled text back. The layout IDs such as edt_affirmation and tv_add_affirmation probably stay as they are, because renaming them would also touch XML and other screens. The existing tests should still pass unchanged in meaning. Adding three questions stores them with status 1, and editing "Old wording?" to "New wording?" updates the row.